ConnectivityService and the code that enqueues work to it need tidying, without changing behaviour. The job ID used to enqueue the service is a bare number repeated at the call site, and a stray cast hides what onCreate passes along. Cookie-migration variables have names that do not say which URL they hold. A shared, named job ID and clearer local names would make the service easier to maintain.

In onCreate the service calls getComponent with this cast to JobIntentService. ConnectivityService extends RelayService, which is probably a JobIntentService already, so the cast is likely redundant and only hides the real type. I plan to drop it, but first I need to check that getComponent's parameter type still accepts the service without the cast. In the cookie migration block, url and url2 hold the parsed old and new base URLs. Renaming them to oldHttpUrl and newHttpUrl makes the load-then-save direction obvious. The early returns stay in the same places. The cookies are still re-parsed against the new URL and saved to both the jar and SynoSharedPrefsCookiePersistor. The RelinkEvent temporary adds nothing, so I post RelinkEvent.connecting() directly. It is still posted before SyncWorker.reconnect, and still only while the app is in the foreground.

The bigger point is the job ID. ConnectionStateManager enqueues ConnectivityService with the literal 10115, and its comment repeats that number. JobIntentService requires one stable ID per service, so the value belongs in a shared JobID holder, referenced as JobID.ConnectivityService_JobID. Its value must remain 10115, or pending work could clash. Any other place that enqueues this service should use the same constant, so I still need to search for them. That caller also switches from the "connectivity" string to Context.CONNECTIVITY_SERVICE. A test should check that cookies move from the old URL to the new one, that an unparsable URL leaves the jar untouched, and that the enqueued job ID is unchanged.